The capacity usage graph dialog leaks an SWT font resource. Each time the dialog opens, it creates an enlarged font for the period text and never disposes of it. Repeated use slowly exhausts OS graphics handles. The font should be released when the dialog closes.

In CapacityUsageGraphDialog, the setup code for the period text widget takes its current font and builds a bigger one with UIUtil.createLargerFont(font, 2). It assigns that font to periodText and then drops the reference. SWT fonts are native resources, and they are not garbage collected. A font we create we must dispose ourselves, so every opening of the dialog leaks one handle. I could keep the font in a field and dispose it in an overridden close(). Tying disposal to the widget's own lifetime is simpler and more local.

My fix is a DisposeListener on periodText that disposes largerFont when the widget is disposed, which means the local variable has to become final. The widget no longer uses the font once it is gone, so this ordering is fine. The original font from getFont() belongs to the system or the parent, so it must stay undisposed. A test should open and close the dialog and then check that largerFont.isDisposed() is true.